Several interaction models and view models build their paragraph rows by passing the bare number 5 as the adapter data type. Place-word, fill-in, gap-fill and ordering-word models do this, as do the player's gap-fill, pool-into-gaps and fill-in view models, and PlaceWordModel also checks for that literal when merging rows. The number says nothing about its meaning, and code only comments like "Type 5 carries the word list" hint at it. Please make these call sites refer to the paragraph view type by a named value, with no change in behaviour.

In PlaceWordModel, the row-merging step walks the adapter data and pulls the word lists out of every entry whose type equals 5. It keeps the other rows as they are and then appends one combined CustomMediaViewAdapterData with type 5, an empty string, a null media field and the merged words. The word-building helper also appends a type-5 entry. The literal 5 is how the adapter recognises a paragraph, but nothing ties it to the paragraph view. If that view's type ever moved, these sites would silently fall out of step.

The paragraph view type is probably already exposed as ExtendableGenericViewParagraph.PARAGRAPH in the customMedia package, so I'll import it and use it at the comparison and at both constructions. I'll reuse that constant instead of adding a local one in each model or a constant on BaseGenericView, so there is one source of truth next to the view that renders it. The same swap applies in FillInModel, GapFillModel and OrderingWordModel in the sdk, and in the player's GapFillViewModel, DnDPoolIntoGapsViewModel and FillInViewModel. Those import the class from the player's own customMedia package, so each import has to match its module.

The one risk is that PARAGRAPH is not 5 in one of the two packages, which would change how rows are routed. I still need to check both definitions. A test should build a PlaceWordModel question and assert that exactly one trailing paragraph entry exists, even when no words are found. It should also assert that its type equals the constant.